When an HTML ad session moves its ad to a different web view, the original web view is simply let go and never hears that the session ended. Its script is left holding a session that is no longer live. The old web view should be told the session is finished.

Right now HtmlPublisher overrides detach() so that it only clears webViewRef when the ad moves to another web view. The page that hosted the session never gets an omidBridge.finishSession call for that session. Test-wise, page b keeps whatever it last saw, even though session t has left it. The shared AdPublisher detach() probably already sends the finish call to the current web view before releasing it. If so, the override is what skips that step. I want to drop the override rather than add a second finish path inside HtmlPublisher, so there is one place that decides how a detached web view is told. That still needs checking in AdPublisher.

The reference must still end up cleared, and the existing assertNull on t.webViewRef.get() after changeAdView guards that. In the test I give session t its own page b instead of an anonymous page. After t.finish(), I assert that b's last JavaScript starts with finishSession for t.sessionId. The existing checks stay: the mainHandler lifecycle, page a getting its finish, and u finishing last.